The theme download screen talks to the Google ads SDK through unclear single-letter types and methods (j, d_2, e_2, q, r, Uka, Vla and others), with every call wrapped in its own RemoteException handler. Its network check, d.c(this), is just as unreadable. Nobody can safely change how the native ad is loaded or shown, or how the online check gates theme downloads and delayed launches. The screen should use the documented Google Mobile Ads API and a clearly named connectivity check. Behaviour must stay the same. The other ad-hosting activities need the same treatment.

Right now onCreate initialises ads with Vla.c().a(this, appId, null). It guards the context with C.b and gets an Uka builder from Jka.a.c.a(..., new df()). It then attaches DownloadThemeAdListener through fc, native options through Na, and DownloadThemeAdFailedListener through fka. Each attachment has its own try/catch on RemoteException and logs through d.d. The loader is a d_2 built from adLoaderBuilder.Z(). It falls back to null on failure and loads with new e_2.a_2().a(). populateAdView reads assets through bare accessors a() to h(). For the icon it casts the ad to Wb and reads the fields c and c.b_4. None of this says what it does, and the Wb cast ties the code to one implementation class.

I can map each piece onto the public API. The app ID goes to MobileAds.initialize(this, appId). The builder becomes AdLoader.Builder(applicationContext, nativeAdUnitId). Listeners and options attach through forUnifiedNativeAd, withNativeAdOptions and withAdListener. The load is build() followed by loadAd(new AdRequest.Builder().build()). The video option currently sets its a field to false, so I use VideoOptions.Builder().setStartMuted(false) and pass it into NativeAdOptions.Builder().setVideoOptions. The public builder methods declare no RemoteException, so the try/catch blocks and the d.d logging go away. The public builder also takes the context directly, so the C.b check goes too. I keep the adLoader != null check even though build() hands back a loader. It costs nothing.

In populateAdView, d() is the headline and b() the body. c() is the call to action, e() the price, g() the store, f() the star rating, a() the advertiser and h() the video controller. These follow the view each one fills. The icon becomes getIcon() and getDrawable() with no cast. The parameter type j becomes UnifiedNativeAd here and in the static bindNativeAd bridge. The visibility rules stay as they are. Missing optional text fields go INVISIBLE, and a missing icon goes GONE. setNativeAd still runs only after every asset view is filled. The video controller's a() and a(listener) become hasVideoContent() and setVideoLifecycleCallbacks.

The three d.c(this) calls gate the delayed launches in startApplyActivity and the flag-based open path, and they gate the remote download in downloadTheme. I replace them with Connectivity.isOnline(this) and update the comments that mention d.c. I still need to check that Connectivity.isOnline exists and tests the same condition d.c did. If it returned something different, either the 1500 ms loading-dialog delay or remote downloading would silently change.

Changing types on the native ad path means the listener classes must fit the new signatures. DownloadThemeAdListener has to be accepted by forUnifiedNativeAd. DownloadThemeAdFailedListener has to be an AdListener. DownloadThemeAdClosedListener has to be accepted by setVideoLifecycleCallbacks. Those classes and their callback bodies still need a look. SelectPhoto_Activity, DownloadVideo_Activity and Main_Activity use the same unclear ad types, and DownloadVideo_Activity uses the same d.c check, so they move to the same public classes together with this screen. Until they do, the build keeps references to the old names.

A test should pin down the mapping in populateAdView. Given an ad with some fields null, it should check which views end up INVISIBLE or GONE and what text they show, and check that a rating is set from getStarRating().floatValue(). It should also confirm that startApplyActivity shows the loading dialog and posts the 1500 ms runnable only when online. Finally, it should check that downloadTheme runs the download task only when online and the task is not already RUNNING.